The lists screen no longer builds against the reworked data-flow layer. The user's lists and the lists paired with the related app's service have to keep coming from the current account's user stream. The list view also needs its padding wired up: its top should sit below the toolbar at the stack's target visual top, and its end padding should mirror its start padding.

Today, ListsStackItem builds userLists by flat-mapping accountManager.data.userObservable through UserListsQuery.INSTANCE. It then flat-maps userLists through a UserListsLoader for RelatedApp's service entity. After the move to the flow-based types, these flatMap calls probably no longer type-check against the declared field types. I cast both sources to the raw Observable so the chain compiles and the query and loader stay the same. That is a stopgap, not a proper generic fix, and the raw types probably deserve another look later. The unchecked result is also worth watching, because a mismatch would now only show up at runtime.

For the list view I add two small private helpers that take a PaddedRecyclerView. One binds getTopPaddingValue to the view's own topPadding plus getLayoutManager().getTargetVisualTopPadding(), using the new FlowKt.plus. The other binds paddingEnd on the padding handler to startPadding. Where these get called from the view-building code still needs checking. A test should confirm that the top padding tracks changes to the target visual top, and that the end padding follows the start padding.